The error reports sent from the Krovak transformation helper are unreliable. The request URL is built by pasting raw values (the app alias, the version, the error text, function and line codes, and the script) straight into the query string. An error message with spaces, ampersands, equals signs or non-ASCII characters therefore yields a broken or misread request, and reports get lost or garbled. The background sender also leaves each HTTP connection and its stream open after use. Reports should arrive intact, and each connection should be released once it is done.

Right now the error path concatenates six values into the query string for "error/collect.php": sf, vs, fm, fc, lc and ip. None of them is encoded. The fm value is result.toString(), so it can hold almost anything, including spaces, '&', '=', '#' or accented characters. Any of these truncates the parameter, splits it, or makes the request in ErrorReportTask fail. That failure is only printed, so the report just disappears. I'll run each value through URLEncoder.encode with "UTF-8" instead of encoding only fm. The alias and the script could carry awkward characters too, and encoding all of them keeps the rule uniform. The base address from Zalnezo_HST.cFNTwebadreslic() stays as it is, because it is a prefix and not a parameter. URLEncoder.encode with a charset name throws a checked exception, but the call already sits inside the try whose catch swallows Exception, so nothing else needs to change there. URLEncoder turns spaces into '+', which a PHP endpoint probably reads back as spaces.

In doInBackground the connection is opened and getInputStream() is called only to fire the GET, and then the connection is dropped. The stream is never closed and disconnect() is never called. I'll declare conn before the try, close the stream right away, and disconnect in a finally block guarded by a null check. That way the connection is released whether openConnection or the read throws. Reading the response body isn't needed.

A test should build the URL from a message containing '&', '=' and a space, and check that the decoded parameters match the original values exactly.